The playback screen talks to the music service through method names that do not match what they return. An "audio id" comes from something called getBufferedPosition, the artist name from getTitle, the title from getAlbum, the queue position from getPlaybackState and the duration from getTrackId. That makes the screen code very hard to read or review. Worse, when a cast session connects, the screen seems to skip to another track instead of handing the player over to the cast session. The service methods should be named for what they return, and connecting to cast should not change the track.

Right now the playback activity reads its state from the music service interface, whose names have drifted from the binder transaction codes. getBufferedPosition is code 32, which the interface documents as the audio id of the current track. getPlaybackState is code 10, the queue position. getTrackId is code 18, the duration in ms. getAlbum, getArtist and getTitle are codes 21, 22 and 24, which hold the title, the album name and the artist name. The activity uses these correctly by code, so artistNameView does get the artist. But every line reads as a bug, for example "String albumName = musicService.getArtist()" or "duration = musicService.getTrackId()". The interface comment even admits that several names do not say what they return.

The plan is to rename the interface methods after what each transaction actually returns, keeping every code number. In MusicService and MusicServiceProxy, the codes and parcel handling stay as they are, and only the names change. The binder's onTransact switch gets matching local names and calls. After that the activity reads naturally. The stream check becomes getAudioId() < 0 together with an http:// path. The menu actions for add to playlist, delete, send, ringtone and details all pass getAudioId(). The counter uses getQueuePosition, and totalTimeView uses getDuration. The equalizer intent's EXTRA_AUDIO_SESSION should come from getAudioSessionId rather than getLastError. I still need to check in the interface that the session id transaction is the one that name ends up on. The code-40 method in the proxy was getAudioSessionId2 and is becoming getMediaMountCount, so the session id is clearly not there.

The one real behaviour problem is onConnected. It calls musicService.next() with no argument, which reads as a track change, while the method meant to run when a cast session connects is setupCast (code 4). So a cast connection probably moves playback to another track instead of attaching the player to the session. I will call setupCast there. With the rename, next becomes the name for code 17 and takes a force flag. Any caller of the old no-argument next, or of setGapless and setCrossfade for previous and next, has to be checked against the new meaning.

I could leave the interface alone and just add comments in the activity. But comments would not stop the next caller from trusting a name like getTitle and showing the artist. Renaming only the activity's local variables would not help either. The names have to match at the interface, because the proxy, the binder and every client share them.

Some details are easy to break here. The position from getQueuePosition is zero-based, and the counter pre-increments it so the first track shows 1/N. That must still hold. Album art is only reloaded when the album id changes, and an unknown album uses -1, so art is still requested once. That logic must keep reading getAlbumId, which is unchanged at code 23. Duration is used as a divisor in computeUpdateDelay only when it is above 0, so feeding it the real duration keeps that guard meaningful. isConsume, getArtistId, removeTracks and removeTrack change names too. Their callers elsewhere in the project need the same sweep, because a missed caller of the old getDuration would still compile and silently read the duration instead of the artist id.

A test should pin each proxy method to its transaction code. getTitle must send 21, getAlbum 22, getArtist 24, getAudioId 32, getQueuePosition 10 and getDuration 18, and the binder must dispatch those codes to the matching methods. On the activity side, a cast connection must produce exactly a code-4 call and no track change. A stream with a negative audio id and an http:// path must hide the artist and album rows. The counter must read 1/N at queue position zero.